The movie player has two problems. Rewinding a movie does not leave it paused at the start, so it can start playing again without start() being called. Releasing the player does nothing, so the underlying player, its listener and any pending callbacks stay alive after the host is finished with it. Both should be fixed so a rewound movie waits for start() and release actually frees its resources.

In the rewind path, when the state is neither 9 nor 10, the code sets state to 9 and seeks the current media item back to position 0. It also reattaches the surface, because the end of playback detached it. It never clears playWhenReady, though. If playback was running, or the flag was left set, the player resumes as soon as it is ready again, while the comment says the movie should wait at the start as in state 3. I want to clear playWhenReady before the seek so the player only buffers, and state 9 can then report ready without playing. I still need to check that start() sets it back to true.

Today release() is an empty override. It should drop pending handler callbacks and null out callbackToken so late posts are ignored. It should also remove this listener before releasing the player, so no events arrive during or after teardown. Other files probably change to call release() when the host goes away. Tests should check two things: after rewind, playWhenReady is false and the position is 0; after release, the player is released and no queued callback fires.